The drawable type is being renamed across the animation code. `RoundedRectangleContent` still holds and accepts the old `AnimatedDrawable` type, so it no longer lines up with callers that now pass the renamed drawable. It needs to accept and store the renamed type so the project compiles consistently.

Right now `RoundedRectangleContent` declares its `drawable` field as `AnimatedDrawable`, and its constructor takes an `AnimatedDrawable` along with the `AnimationBuilder` layer and the `RectangleSpec`. Other request handlers, such as `ShapeGroup2.handle`, are moving to `LottieDrawable`. If they build content objects from that drawable, this class's old signature no longer fits. This is a rename, not a behaviour change. Only the type in the field and in the constructor parameter changes. Name, hidden flag, animations and path handling stay as they are.

I could leave the constructor parameter named `animatedDrawable`. It's only a local name, and keeping it avoids touching the constructor body. Any other references to `AnimatedDrawable` in this file, and in sibling content classes and handlers, still need a look so nothing keeps the old type. There's no new logic to test. The real check is that the project compiles and that existing rendering tests for rounded rectangles still pass.